Some of the asset and file helpers in FileUtil are harder to read than they need to be. The copy-from-assets method has a misspelled destination path parameter, repeated in its doc comment and body. The string-reading helper stores its result in a throwaway local just to return it. These should read cleanly, with no change at all to how files are read or copied.

The string-reading helper fills a byte buffer sized from `input.available()`, closes the stream, builds a `String` with `charSetName` into `mResult`, and then returns it. That local adds nothing, so I return the constructed string directly. In `copyFile2DirFromAssets` the parameter is spelled `destFilPath`. It appears in the Javadoc, in the `File` created for the destination, in the single-file branch's target path, and in the folder branch where the subfolder path is built. Renaming it to `destFilePath` everywhere keeps every use consistent. The method already overwrites `assetsFilePath` with the destination subfolder after saving the original in `path`, which is confusing too. I leave that alone for now, because the existing comment explains it and changing the recursion's variables is riskier than a pure rename.

Java parameter names are not part of a call site, so Java callers need no change. A Kotlin caller cannot use named arguments with a Java method, so Kotlin callers need no change either. `MoveFile` calls `copyFile2DirFromAssets` with a `File` rather than a `String`. There is likely an overload, and it needs a look to see whether it has the same misspelling. Behaviour should not change at all. A test, if one is added, should check that copying a single asset and a nested asset folder still produces the same destination layout, and that the read helper still returns the decoded contents.